The packages screen can get stuck. When loading fails, the loading indicator keeps spinning forever and nothing tells the user what went wrong. The list also does not refresh when the user comes back to the screen. Failures inside the parsing code are swallowed without a trace, which makes them hard to debug. The wanted outcome is that a failed load hides the spinner and shows a short message, and that the data reloads on return to the screen.

In `PackageFragment`, `errorcallback` from `ResponseCallback` is empty. When a request fails, `packages_fragment_loading` stays visible and the user gets no feedback. The fragment also has no `onResume`, so the SSO/data setup in `createSSO()` probably runs only from earlier lifecycle points. That would leave stale data after navigating back. I want to override `onResume` to call `createSSO()`, but I still need to check whether `onCreateView` or another path also calls it. If it does, the first display may fire two requests.

The error callback may arrive off the main thread, so I'll post to the existing `handle` and check it for null first. Inside the runnable I'll hide the loading view. I'll show a Toast ("Unable to load packages") only if `getActivity()` is non-null, because the fragment may have detached by the time the runnable runs. The three parsing methods have empty `catch (Exception e)` blocks. I'll keep their behavior but print the stack traces so the failures become visible.

A test should simulate an error callback and check that the loading view ends up GONE. It should also check that nothing crashes when the fragment is detached, and that resuming triggers a reload.